On a family card, the BC PIN menu's items do nothing visible. The multi-factor prompt for a card not yet verified never appears, and items that should lead to the multi-factor check or the pass-code setting go nowhere. BC PIN should ask for an app lock first, like the registration information PIN check. Its items should then open their pages or prompt for the multi-factor check.

In this view model, dialogEvent and messagesFlow are each their own MutableSharedFlow, and eventFlow exposes navigationEvents. MenuPinModelRequest emits the multi-factor request on dialogEvent, and PinMenuActionHandler kind 1 reads its destination from messagesFlow. The screen probably collects only the card and menu flows. A shared flow with no collector drops what is emitted, so the prompt and the navigation are lost.

I could add collectors for the two stray flows. It is simpler to make dialogEvent a getter for cardEvents, where the other PIN prompts already arrive. messagesFlow and eventFlow become getters for menuEvents. Whatever still relied on eventFlow carrying navigationEvents needs a look. I also need to check that nothing collects both messagesFlow and eventFlow, or handles menuEvents twice.

Other places have to change with this:
- MenuPinModelRequest emits DialogInfo3.
- The BC PIN launch goes through checkRootPin.
- MenuRootViewModel.navigate routes TOP_BC_PIN to PinSettingNavigator.
- UiEventHandler switches on TOP_MENU_PIN_CONFIRM and TOP_MENU_PIN_CHANGE.

A test should pin down the BC PIN flow on a family card. The app lock prompt should lead to the pass-code setting. With the lock on, the items should open their pages or show the multi-factor prompt.